The geofence info classes name their request-id type marker as a "prefix". The Javadoc calls it the middle part of the id, for example "0_Member_7", and the method that returns it is getGeofenceIdSuffix. The constant's name should match what it actually is, so readers are not misled about how ids are built and parsed.

MemberGeofenceInfo holds a private constant GEOFENCE_ID_PREFIX with the value "Member". getGeofenceIdSuffix returns it, and the static getUnderlyingObjectId passes it to AbstractGeofenceInfo.getUnderlyingObjectId to parse an id back to a member id. The Javadoc says this string is the middle part of ids like "0_Member_7" and that it must differ from the other suffixes. So "prefix" disagrees with both the comment and the accessor. I rename the constant to match the suffix naming. The value stays the same, so generated ids and parsing are unchanged.

OfferGeofenceInfo and EventGeofenceInfo use the same pattern and get the same rename, so the three classes stay consistent. The constant is private, so there are no outside callers to update. It is still worth checking that "Member", "Offer" and "Event" stay distinct. A test should pin down that an id built by one type parses back only through that same type's getUnderlyingObjectId.